The pen mode names "pen", "eraser" and "allow" are written as bare string literals all over the app. The toolbars (PenToolBarView, WBPenToolBarView, RecordPenToolBarView) set them, DrawView compares them when it draws, and the teacher client compares them before syncing. Nothing ties these copies together. A typo or a rename in one place would quietly break pen/eraser highlighting, eraser blending, arrow drawing or sync, and the compiler would not catch it. Every place should use one shared definition of each mode name. Behaviour and the string values themselves should stay the same.

Right now PenToolBarView passes "pen" to setCurrentPenMode in its constructor and in the red, blue and yellow click branches, and "eraser" in the eraser branch. Its setCurrentPenMode switches on those same literals to pick which view to highlight. The other toolbars do the same thing. DrawView checks getPenMode() against "allow" to decide whether to draw an arrow, and against "eraser" to set the CLEAR xfermode. TeacherClientProvider compares the mode to "pen" and "eraser" before it sends a click. All of these sites depend on the strings matching exactly, but each one spells them out separately. That duplication is the whole problem.

PaintConfig in the graffiti2 package already holds the shared paint mappings that TeacherClientProvider uses, such as colorToIndex and strokeLevelOf. So it is the natural place for MODE_PEN, MODE_ERASER and MODE_ALLOW. I could make a new enum or an IntDef instead. But modes travel as Strings through getCurrentPenMode, PageModel.setPenMode and DPath.getPenMode, and probably also into the serialized draw messages. Changing the type would spread far beyond this cleanup. String constants keep every signature and every wire value as they are.

The main constraint is in PenToolBarView. It is Java, and its setCurrentPenMode uses a string switch. Case labels there must be compile-time constants, so the fields have to be declared `public static final String` with literal initializers (or `const val` if PaintConfig is Kotlin). The Kotlin `when` branches and equality checks have no such limit, but the same declaration works for them too. The values must stay exactly "pen", "eraser" and "allow". Other code, and probably remote peers, may still compare against the raw strings, and I still need to search the project for any leftover literals. The comment in the pen branch about this.colorMode not being null still holds; nothing about that ordering changes. In PenToolBarView the eraser branch still passes an empty colour, so the last pen colour is kept.

To test this, a quick unit check should fix the three constant values to their current strings. In PenToolBarView, clicking each pen should still select that pen, and clicking the eraser should still highlight the eraser and report MODE_ERASER from getCurrentPenMode. In DrawView, setPaintMode with MODE_ERASER should still set the CLEAR xfermode, and any other mode should clear it.